Today the gallery's banner only appears when the banner server answers right away. If the device is offline, or the request fails, the banner disappears even though banners were loaded successfully on earlier launches. The gallery should keep the last banners it received and show them whenever the server can't be reached, refreshing them when it can. It should still hide the banner entirely only when there are truly no banners to show, neither fresh nor previously stored.

Right now BannerListViewModel builds its own BannersRemoteSource on an Android Ktor engine and calls getBanners("") once in init on an IO scope. It posts Resource.success only when the list is non-null and non-empty, and Resource.error("no banners", …) otherwise. Any exception becomes null and then an error. Nothing is persisted, so a failed request always hides the banner. The fix is to stop talking to the server directly and go through the shared refresh path. That path, refreshBannerList, stores the server's answer in the banner cache in PaintByNumberDB.db and shows the cached rows. It probably calls back into whoever owns the list to display it. I need to check that it hands over the cached rows even when the network step fails.

So the view model becomes a BannerListOwner. It carries an overriding bannerList property and implements showBannerList, which does the success/error mapping the init block used to do and then calls callback.onBannerListShown(list). Keeping the mapping in showBannerList means cached and fresh lists are judged the same way. An empty cache still counts as "no banners" and the gallery hides its banner. The awkward case is refreshBannerList throwing, or finishing without ever showing anything. To cover it I track a shown flag in the completion lambda. If it was never set, I post the error myself so the LiveData doesn't stay stuck in loading. The exception is only logged. It must not override cached data that was already shown. The direct Ktor Android import goes away here.

Tests should cover these cases. With a server failure and a populated cache, the view model emits success with the cached list. With a failure and an empty cache, it emits error. If refreshBannerList throws before showing anything, the view model still ends in error rather than loading.